The view binding classes find their child views through a helper, j2.a_2.a, whose name says nothing about what it does. A reader of DetailLayoutBinding.bind has to go and look the helper up before the long chain of lookups makes sense. The same helper is used in RadioFormBinding, HomeTrendsBinding, ProfileLayoutBinding and other bindings. Every binding should find its child views through the standard, self-describing AndroidX view-binding lookup. The binding behaviour must stay exactly the same: the same lookup order, the same casts, the same failure reporting, and the same constructor arguments.

DetailLayoutBinding.bind is a deeply nested chain. Before each lookup it sets id to the next StringRes value, calls j2.a_2.a(rootView, id), casts the result to the field's declared type and then checks it for null. If any lookup comes back null, control drops to the throw, and id still names the missing view. footerLayout is the root itself, cast to RelativeLayout, so no lookup is done for it and id is not updated. The only thing I object to is the helper. It is called through the fully qualified j2.a_2, and the name is opaque. The code works, but anyone reading it has to trust or go and check what a_2.a does.

AndroidX ViewBindings.findChildViewById(View, int) has the same shape: it takes the root view and an id and returns a View or null. That is the contract every call site here already depends on, so I can replace each call one for one. I keep the casts, the null checks, the nesting and the id assignments as they are. I am not reshaping the chain into loops or early returns, even though the nesting invites it. The comments in these files rely on id being set before each call and on the exact lookup order, and HomeTrendsBinding warns that moving an assignment would make the failure message name the wrong id. A pure substitution cannot disturb any of that.

Since this file calls the helper fully qualified, I add an import for androidx.viewbinding.ViewBindings at the top. There is no j2 import to remove. ProfileLayoutBinding needs the same import plus substitution. RadioFormBinding and HomeTrendsBinding import j2.a_2 by its simple name, so there the import line itself is swapped. HomeTrendsBinding's Javadoc and comments mention a_2.a by name, so that text needs updating too, or it will point readers at a method that is no longer called. Other bindings probably use the helper as well, and I need to search the project for every remaining j2.a_2 reference. Once none remain, someone still needs to check whether a_2 is used elsewhere before deciding whether to delete it. The build also has to include the androidx viewbinding artifact, which I should confirm.

For edge cases, I should check that a_2.a really searches descendants and returns null on a miss. findChildViewById walks the children of a ViewGroup and returns null if the root is not a ViewGroup. If a_2.a ever checked the root itself, or threw instead of returning null, the behaviour would drift. In this file every looked-up view is a child, and the root is handled by the RelativeLayout cast, so the two should agree. The Guideline lookup between labelEight and labelNine and the reused container id for headerLayout go through the same call, so neither needs special treatment.

The ClassCastException path does not change, because the casts stay. A view of the wrong type still fails its cast rather than raising the missing-view exception. In ProfileLayoutBinding the section view is still only checked for presence before FrameTextBinding.bind runs, and that nested bind still happens before detailText is looked up.

A test should inflate the layout and assert that bind returns a fully populated instance with footerLayout being the root. It should then remove one child at a time, for example titleText, guideline and labelTen, and check that the resulting NullPointerException names exactly that id. That pins both the lookup order and the rule that id is set before each call. A further case should place a view of the wrong type under one id and expect a ClassCastException.